Our component tests save screenshots to fixed /tmp paths on every run. These leftover debugging captures write files nobody reads and clutter the temp directory. They also tie the suite to a writable /tmp. The tests should assert behaviour only and leave no image files behind.

In this accesses test, after checking that the course pager shows "Art course" and "Law course" but not "Closed course", it calls AppRun.shot on the settings screen and writes to a /tmp PNG. It does the same after checking the video tab. Nothing reads those files, and the assertions already carry the real checks, so the captures are leftovers from looking at layouts by hand. The same pattern runs through the other test classes: QR, push, meeting, launch, alerts, filters, video and more. I am dropping every such call, not gating them behind a flag, because they add no checking.

Only the shot calls go. The waits, settles and assertions around them stay exactly as they are, so the tests keep the same coverage. Once no test calls AppRun.shot, the helper itself probably needs a look to see whether it should remove too.